Two Robolectric tests check the share button in the same way, and each has its own copy of the check. SaveTest does it after saving an edited picture, and MyCreationTest does it when a saved creation is opened. Each copy confirms that a chooser wraps an ACTION_SEND intent whose stream URI comes from the app's file provider and points at the right file. Having two copies means they can drift apart. The check should live in one place so both tests assert exactly the same thing about sharing.

Right now saveWritesTheEditedPictureThenShareAndDelete clicks btn_share and then inspects the next started activity. It pulls the wrapped intent out of Intent.EXTRA_INTENT, checks that the action is ACTION_SEND, and reads EXTRA_STREAM as a Uri. It then asserts that the authority is "com.lornevex.dripeffectphotoeditor.provider" and that the path ends with the saved file's name. The MyCreationTest display flow repeats these five statements word for word after clicking imgShare, using its second file. The only things that differ are the activity and the file, so a helper taking those two arguments covers both.

I'll add a package-private static assertSharedFile(Activity, File) to SaveTest, next to the existing pressInDialog helper, and call it from both tests. MyCreationTest can then drop its Uri import, since nothing there uses it anymore. It also has a Color import that I want to check for use; if nothing uses it, I'll remove it. I'll import Activity in both files, which lets startedClass use the short type name. Because the helper calls getNextStartedActivity, it consumes that intent, so it has to run right after the share click and before any other activity starts, just as the inline code does now. The behaviour being tested doesn't change: the provider authority and the match on the file-name suffix stay exactly the same.